Several helper files open with comments saying their classes exist "under the names" some other code uses. That tells a reader little. The comments should instead say plainly what each helper provides, and drop the naming remarks, so the files are easier to understand and maintain.

The header comment here says it gives Navigation's PopUpToBuilder, NavDestination and NavGraph "under the names" that SwitchDispatchLambda's copied library lambdas use. Those three are imported from androidx.navigation under their own names, so the phrase is misleading. What this file actually offers is the members those lambdas read and set, such as PopUpToBuilder's inclusive and saveState. The same "under the names" wording sits in several sibling helper files, where I'm deleting it or trimming it to the part that describes what is provided.

In this file I can't simply delete the header as I do elsewhere. It also records that NodeCoordinator and LayoutNode are private Compose UI internals, kept as small classes with only the members the copy touches, and that is still worth saying. So I'm rewording only the first clause and keeping the rest.

The per-class notes like "PopUpToBuilder: inclusive (b), saveState (c)" stay as they are. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down beyond the project still building.